Across the mall screens, overridden callbacks use meaningless parameter names such as arg0, arg1 and arg3. Examples are animation listeners, async task bodies, click handlers and network callbacks. Readers cannot tell what each argument holds without opening the interface it overrides. The parameters should carry descriptive names, and the comments that refer to them should use the same names. Behaviour must stay exactly the same.

In MallMainActivity, onAnimationEnd takes a parameter called arg0. Both AsyncWeakTask bodies, in uploadGoodsCommentStatistic and loadConfig, declare doInBackgroundImpl(Object... arg0). In loadConfig the stored last-modify string is read from arg0[0] and cast to String. The Javadoc above loadConfig also says the value is sent as arg0[0]. I'll rename the animation parameter to animation and the varargs to params. params is the conventional name for AsyncTask-style varargs and matches how the other screens are being cleaned up. In OrderDetailFragment that means params[0] for the type and params[1] for order_sn. In MemberInfoEditActivity the names become v for clicks, dialog and which for dialog buttons, and type, url, params and result for the network callbacks.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing calling these methods has to change. The one risk is missing a use: a leftover arg0 inside a body would either stop compiling or silently bind to some outer name. So every read in each method body has to move with its declaration. The comment text has to move too, so it does not point to a name that no longer exists. No new test is needed. What should be confirmed is that the project compiles and that loadConfig still passes the last-modify value through params[0] unchanged.